On the login screen, the tip below the form mentions "member rights" and "privacy policy", but tapping anywhere on it opens only the privacy page, and the member rights page cannot be reached at all. Each phrase should act as its own link and open its matching page.

Right now LinkTextView stores memberRightListener but never uses it. setPrivacyListener puts its listener on the whole view with setOnClickListener, so any tap on the tip goes to privacy. A listener per view cannot tell which word was tapped. So I'll make each phrase a ClickableSpan over the text of its string resource, login_main_link_member_rights or login_main_link_privacy, and set LinkMovementMethod so span taps get dispatched. Both setters will share one helper. It wraps the current text in a SpannableString, so the second call keeps the first span. Edge cases need a look. If the phrase isn't in the tip, indexOf returns -1 and setSpan throws. The tip text must also be set before the listeners are attached.

The test should find the span at each phrase in id_login_main_link_tip, expect exactly one span there, click it, and check that the started activity's data ends with /MemberRights and /Privacy.